The view-binding classes and several adapters look up view ids through `R.ViewIds`, which is not the standard Android id resource class. Every lookup should reference `R.id` instead, so that the bindings resolve against the generated resources and the project builds cleanly. The behaviour must stay as it is: bind the views and report the first missing one by its id.

In `ItemCardcoursesetV3Binding.bind`, each child lookup assigns `id` from `R.ViewIds.img1`, `lay1`, `lay2`, `txt1`, `txt2` and `txt3` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. Android's resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not what the build generates, and these references need to point at `R.id`. The structure stays as it is. The labeled block, the null checks, and the order img1, lay1, lay2, txt1, txt2, txt3 all remain, so the error still names the first missing view. The ClassCastException behaviour for a wrongly typed img1 view is also untouched.

The same rename applies to the other binding classes and adapters, including `ItemRoleIntroduceTextBinding`, `OptionsAdapter`, `QABarAdapter` and `ViewToastBinding`. I'll search the whole project for any remaining `R.ViewIds` so that nothing is missed. The resource names themselves stay the same, so only the qualifier moves. A compile of the project is the main check. A binding test that inflates this layout without txt3 should still report that id in the missing-view error.